When the server already sends a Cache-Control header, CacheInterceptor passes the response through by rebuilding it with a single opaque call. It is not clear from the code which parts of the response survive the rebuild, or what happens if the upstream response is malformed. The pass-through should visibly carry over every part of the response unchanged. A response with a negative status code, or with no request, protocol or message, should end up as the interceptor's normal error response and must not escape in some other form.

Today, when `response.headers().names()` contains "Cache-Control", the interceptor returns `response.newBuilder().build()`. The class comment says exceptions are turned into an error response. But this branch hides both what gets copied and which conditions can make the rebuild fail. I want it to read as a plain copy of the response's state, with the failure conditions stated where they are checked.

I'll read each field off the response: the request, protocol, code, message, handshake, headers (through `headers().newBuilder()`), body, the network, cache and prior responses, and both timestamps. Then I'll pass them all to a fresh `Response.Builder`. Before building, I check that the code is at least zero and that the request, protocol and message are non-null. Each check throws IllegalStateException with a short message, and the existing catch converts that into the error response. Response.Builder probably enforces the same rules in `build()` anyway. Checking them up front keeps the contract in this method, so it does not depend on the library. The code check is `code < 0`, so a zero code still passes. Handshake, body and the linked responses may be null and are copied as they are. The branch without Cache-Control stays as it is.

A test should cover two cases. First, a response that carries Cache-Control comes back with the same code, message, protocol, headers, body, handshake, linked responses and timestamps. Second, a response with a negative code, or with a missing request, protocol or message, comes back as the interceptor's error response. Building such a response for the test may itself be blocked by the builder, so the test probably needs a stubbed response object.